The app lock does not survive a process restart the way it should. If a previous run left a signed-in authority with app lock enabled, a cold start ought to cover the first screen and ask for biometrics straight away. Today the lock seems to engage only when a running app goes to the background. When the system cancels the biometric prompt, the user should be offered a choice between retrying and signing out. Signing out should call that authority's logout API, unlock the app and land on the signed-out login page. The existing lockout and missing-biometrics sign-out behaviour must keep working.

The current test starts the app through the plain AppRun application and waits for KurogoApplication.readyFlag. It then drives the lock by sending the activity to the background. A lockout error signs out and makes one request to the logout endpoint. A device without enrolled biometrics signs out again, making a second request, and shows a dialog offering the security settings. Nothing in it covers a process that starts with a locked authority already stored, and the ERROR_CANCELED path is not exercised at all.

The need is that the stored lock state is what a login leaves behind: the "app-lock-kgoAuthorities" set and a per-authority "app-lock-timeout-…" value in the global prefs. The app has to honour that state on a fresh start. The production side probably needs to read those prefs during startup, put the cover up before the first screen is usable, and show the prompt. On a system-cancelled prompt it has to show a dialog instead of silently giving up. Those changes are outside this file. I still need to check exactly where the startup read happens.

For the test I seed the state the way a real previous run would. A nested SignedInRun subclass of AppRun writes "app-lock-kgoAuthorities" = {"campus"} and "app-lock-timeout-campus" = 300 into the "edu.mbl.m.GlobalPrefs" prefs before calling super.onCreate(), so the app sees them as it boots. The "logout-token-campus" URL is written after super.onCreate(), because it is built from server.url(), and the server is probably only available once AppRun has set up. Using a custom application class through @Config is better than poking prefs after launch. Setting them after launch would only retest the background path and would not prove the cold-start behaviour. It also means I stop waiting on readyFlag. The KurogoApplication import goes, and I assert locked() right after launch.

The cancelled flow needs care. After ERROR_CANCELED the app must still be locked, and the latest dialog must be an AlertDialog that is showing. Clicking BUTTON_NEGATIVE is the sign-out choice. After that, I step until the app is unlocked and the cover is gone. I then expect exactly one request to "/kurogo/logout.json" and a current fragment whose tag contains "/login/signedout". The positive button is presumably the retry choice. This test does not click it, so I make no claim about it here.

Because this new sign-out happens first in the same test, the later expectations shift. After the lockout the logout request count becomes 2. After the missing-biometrics case it becomes 3. The lockout still has to remove "campus" from the stored authority set, and the no-biometrics dialog still has to have no live prompt and a visible positive button. The test method gets a name that covers both the locked-from-start path and the sign-out paths, and the class comment is rewritten to describe the lock outliving the process.

What the test pins down is this: a cold start with stored lock state is locked and covered. A system cancel keeps the app locked and offers a choice. Choosing sign-out calls the logout API exactly once before unlocking and navigates to the signed-out page. The earlier lockout and no-biometrics behaviour is unchanged apart from the running request count.